The line detail screen shows its badges wrongly. The "verified" badge follows the wrong field, and the "jian" badge almost never appears even when the server returns "1". The values passed into the view also seem to be in the wrong order. Separately, this screen and many others call a fixed server address written into each request. Badges should reflect the real data, and every screen should use one shared, configurable base address so the backend can be changed in one place.

In LineInformationActivity, UpdateView shows or hides iv_line_zheng and iv_line_jian using Isjian == "1" in both places. That is a reference comparison. Isjian comes from parsed JSON, so it is practically never the same object as the literal, and the jian badge stays hidden. The zheng badge is keyed off Isjian when it should use the iszhen value. I'll compare with "1".equals(Isjian), which also handles a null, and drive iv_line_zheng from iszhen == 1. The call site in the response listener passes Uid after Isjian, but UpdateView's parameter order probably expects it right after First_people. I'll reorder the arguments and check the signature against them, since a swapped string would compile silently.

The request URL for AppLine-getLineDetail embeds a hardcoded host. I'll build it from Config.url plus the endpoint name, and import Config. This only works if Config.url includes the path prefix the literals carried, so I need to confirm that. The same literal appears across other activities, adapters and fragments, some with a different host. Those all switch to Config.url too, along with the log lines that echo them. In BlackListActivity, the stray "&+pagesize" in the request becomes "&pagesize". A test should check that both badges are visible for a runtime-built "1" and hidden otherwise, and that the detail URL is Config.url followed by the endpoint and line_id.